The purchases screen and the other billing screens look up their views and menu items through R.IdRes instead of the standard R.id resource class. This covers the account status title, the ad status label, the purchase list, the go-pro and restore menu actions, and the restore tooltip anchor. The rest of the app uses R.id, so these references are out of step and probably do not resolve against the generated resources. The billing screens should reference IDs the same way as everything else, so they build and keep working.

Right now PurchasesActivity resolves every ID through R.IdRes. That includes the lookups in initializeViews, the comparisons in onOptionsItemSelected, and the toolbar item passed to TipBuilder.forToolbarItem for the restore tip. Other fragments in the project already compare against R.id.level_2 and similar, so the standard generated ID class is what the rest of the code expects. I can't tell where R.IdRes is meant to come from. Rather than keep a second path to the same names, I'll point every reference at R.id and leave it there. The same pattern appears in ValidatePurchasesActivity's toolbar lookup and in PurchaseDetailsActivity's setupToolbar and go_pro_1 lookup, so those change together.

This is a pure rename of the reference. The ID names stay exactly as they are: account_status, ad_status, list_view, action_go_pro, action_restore and app_toolbar. Casts, the layout manager and item decoration setup stay as they are, and so does the menu branching, including the network check in the restore branch. The tip is still shown only while the "common_value_1" preference is false, and exceptions from it are still swallowed. I need to confirm that each name actually exists as an ID in the layouts and menu resources. If any of them is missing, the build will fail at compile time, not at runtime, and that is the better outcome.

Other call sites are being moved onto the current dialog helper names in the same pass. Examples are ProFeatureDialog.showProFeatureInfo and SimpleDialogBuilder.showMessage, confirmDelete and confirmWithTitle. Any remaining R.IdRes usages elsewhere still need a search. For tests, a build plus a basic UI check is enough. The screen should inflate with all three views non-null. Selecting go-pro should open PurchaseDetailsActivity, and selecting restore should reach the restore branch.